The peer search reader no longer fits the regenerated SearchPeersQuery classes. The nested list and item mappers it used to reach are gone, and peer items now come through the mapper for the query's getPeers field. CourseFragmentMapper has to be updated so each peer item is still parsed into a Peer with its PeerFragment, and so the project compiles against the new query structure.

Right now CourseFragmentMapper holds a SearchPeersQuery.PeerListMapper.PeerItemMapper. To get the Peer mapper it goes up through the item mapper's enclosing list mapper, via outer.peerMapper. The query classes have been reshaped, so that enclosing list mapper no longer exists. The mapper for the getPeers field, GetPeers.GetPeersMapper, probably holds peerMapper directly. I am changing the field type and the constructor parameter to that mapper and reading peerMapper straight from it. This matches the JoinGroupMutation reader, which now reads courseMapper directly from JoinCompany.JoinCompanyMapper instead of through this$0.

Reading the typename from Peer.FIELDS[0] and going through fragmentsMapper stays the same. Only the way the Peer mapper is reached changes. Whatever builds CourseFragmentMapper has to pass the getPeers mapper now, and that call site still needs a look. Because the constructor does not check the mapper, a missing mapper would fail inside read rather than at construction. A test should feed a peer item with a typename and a fragment and check that the resulting Peer carries both.